The region-picker setup in the add-address screen calls its per-province list of city district lists `subChidlren`. The name is misspelled and says nothing about what the list holds. It should be renamed to describe its contents, in line with similar cleanups elsewhere, so the picker code is easier to follow.

Right now the loop goes over each province entry from `locBean`. It adds the province name to `provinces` and its city list to `cities`. It then builds a list called `subChidlren`: for each city it scans `locBean.getCity()` and appends the district list whose key matches `getCityName()`. That list then goes into `districts`. The name is a typo of "subChildren", and "children" doesn't say that each element is one city's districts. I'm renaming it to `cityDistricts`, the same name I'm giving the matching list in the profile screen's region picker, so both pickers read alike.

This is a rename only, with three uses, and nothing about behaviour changes. The existing comment still holds. A city gets a district list only when its name is a key in the city map, and a missing key would shift the positions of later cities. The rename leaves that as it is, and I'm not fixing it here. There is nothing new to test. The project should still compile, and the picker should show the same three levels as before.